The alert configuration classes are written against an opaque builder type, `ca.a_2`, and call single-letter methods like `i` to add buttons. That makes it impossible to tell which button is which. They should use the readable Anko alert builder API instead, so the dialog setup can be understood and maintained.

Right now `SocialNetworkAuthenticatorRequestAlertConfig` implements `(a_2<*>) -> Unit`. Its `invoke` calls `alert.i(android.R.string.ok, SocialNetworkAuthenticatorRequestDismiss)` and then hides the loading indicator with `setLoadingVisibility(View.GONE)`. The type name and the method `i` give no hint of meaning. The sibling classes use it the same way: `i` wherever an OK, continue or retry button goes, and `e` wherever a cancel button goes. That pattern makes `i` the positive button. So I'm switching the import to `org.jetbrains.anko.AlertBuilder` and calling `positiveButton`.

I'm keeping the star projection `AlertBuilder<*>`. I'm not narrowing it to `DialogInterface`, so whatever callers pass in still fits the function type. The loading-visibility call stays as it is. The same rename has to happen in the other alert setup classes, mapping `e` to `negativeButton`, and the callers that build these alerts probably need a look. A test should confirm that invoking the config adds an OK positive button wired to the dismiss listener and sets the loading visibility to GONE.